HDSBadge's shape parameter is named `type`, but it takes a `BadgeEnums.BadgeShape`. Call sites that pass `shape = ...` by name do not compile against the current signature. The badge API should take the shape under the parameter name `shape`, matching the enum it accepts, so that named-argument calls read naturally and keep working.

Today HDSBadge declares its first parameter as `type: BadgeEnums.BadgeShape`. It uses `type` to pick colors through `HDSBadgeColors.forShape`, to branch the shape modifier (the DOT branch requires XS size), to look up typography, and to pick horizontal padding. A caller such as NotificationBadgeImageView probably passes `shape = BadgeEnums.BadgeShape.CIRCLE` by name, so the public name should be `shape`. A rename is the smallest fix that keeps behavior the same. Adding an overload would only leave two names for one idea.

The catch is that a local `val shape: Modifier` already exists. It holds the background modifier that `.then(...)` applies before padding. Renaming the parameter alone would leave it shadowed by that local. So I rename the local to `shapeModifier` and point every enum use (colors, the `when`, `typographyFor`, `paddingFor`) at the new parameter. Because the names overlap, any use I miss would still compile against the wrong `shape` or fail the build, so I check each use. Positional callers stay unaffected. Named callers that use `type =` need updating, which still needs a look across the project. That caller also passes `label = it`, which doesn't match the `text` parameter and must change too. A test should compose the badge with named `shape` and `text` and confirm that DOT with a size other than XS still fails the requirement.